Tapping a coupon in the coupon validation list can crash the app when the tap lands while the list is changing, for example just after an item is removed or the data is refreshed. A tap at that moment should simply be ignored instead of failing.

Both click listeners in CouponValidateItemAdapter, on the placeholder view and on the normal coupon item, index into data with vh!!.getAdapterPosition(). The only guards are a null check on couponValidateAdapterListener and, for the placeholder, data.size > 0. While the view holder is unbound, or the adapter is waiting on a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Using that value for data[...] throws an index exception. The placeholder comment says the size check normally blocks the callback, but that check never looks at the position itself.

The fix is to require, in both listeners, that the adapter position is not NO_POSITION before selectCoupon runs, and to keep the existing listener null check. Bailing out is the right choice: there is no sensible coupon to pick during a transition, so falling back to 0 or to the old position would select the wrong item. A test should fire a click on a holder whose adapter position is NO_POSITION and check that it does not crash and that selectCoupon is not called.